The sorting dialog's view model takes button and row clicks as untyped consumers, so any value can be pushed into them and implementations have to cast to use them. The click inputs should state what they carry, so mismatches are caught at compile time.

Right now RestaurantSortingViewModel exposes cancelClicked, applyClicked and clearClicked as Consumer<Any>, and sortOptionsClicked as Consumer<Any>, even though the KDoc says sortOptionsClicked receives the reference of the clicked row. The three buttons carry no data, so Any hides nothing useful. The row consumer, however, forces implementations to downcast whatever comes in, and a wrong value only fails at runtime. Kotlin's Unit is already imported, which suggests typing the buttons as Consumer<Unit> was the intent. For the row, I type it as Consumer<SortOption> from the restaurants data package rather than Consumer<SortOptionRow>, so the view model deals with the domain option and not the UI row wrapper.

This abstract class has to be kept in step with everything around it. Concrete subclasses must change their overrides, and any cast in the row handler can go. The view side also needs a look. Click streams probably need mapping to Unit, and row clicks probably need mapping to their SortOption before they are bound. A test should check that pushing a SortOption into sortOptionsClicked updates the emitted sortOptions as expected, and that the Unit-typed button consumers still trigger their actions.